The swipe-and-drag callback for the server list hard-codes its movement flags and action state as bare numbers (15, 3, 48, 1). A reader cannot tell which directions are enabled or which state is being checked. It should use ItemTouchHelper's named values, and behaviour must stay exactly as it is now.

Right now getMovementFlags returns makeMovementFlags(15, 0) when the list uses a GridLayoutManager. Otherwise it returns makeMovementFlags(3, 48). The child-draw override tests actionState == 1 before fading the item's alpha and shifting its translation by dX. These numbers are ItemTouchHelper's own bit constants. 15 is UP|DOWN|LEFT|RIGHT, 3 is UP|DOWN, 48 is START|END, and 1 is ACTION_STATE_SWIPE. So I can swap each number for its named expression without changing any bits. I keep START/END for the linear case rather than LEFT/RIGHT, because 48 is START|END. LEFT|RIGHT would give a different value, and it would also change how the swipe direction is resolved in right-to-left layouts.

This is the same cleanup being done elsewhere, such as replacing raw gravity and night-mode integers in MainActivity with GravityCompat.START and AppCompatDelegate modes. A test should pin down that the grid case still returns drag in all four directions with no swipe. It should also check that the linear case still gives vertical drag plus start/end swipe, and that the fade still runs only in the swipe state, not while dragging.